If the device is rotated while the "delete saved send item" dialog is open and the user then picks an item, the app crashes. The recreated dialog should still delete the chosen item and report it as deleted, not take the app down.

Today ConfigSendDeleteDialogFragment keeps a plain field, configsend_slidedrawer. The caller sets it through setConfigsend_slidedrawer before an item is picked. onPick deletes the item by name through AppDbHelper.deleteSendItem, calls configsend_slidedrawer.init() to rebuild the list, then calls showDeleted. After a rotation the system recreates the fragment with its no-arg path, so the field is never set. Picking an item then throws a NullPointerException on init(). Since the old drawer is gone anyway, nothing needs rebuilding. I would guard the init() call with a null check and still do the delete and showDeleted. I also want to update the field's comment to say when it can be null.

I don't dismiss the recreated dialog the way OsmFiltersDialogFragment does for its missing search block. This dialog still works without the drawer: the picked row and the database helper are all onPick needs. Whether the new drawer built after rotation shows the deleted item until it reloads is something I still need to check. A test should rotate with the dialog open, pick an item, and confirm the row is gone from the database with no crash.